The settings screen's data-storage line doesn't reflect the region the user picked. If someone chooses, say, the US on the region selection screen, settings still shows the current region's default region text rather than that region's own name. It should show the region actually in use, the same one the login screen shows after a choice. The settings screen also no longer builds against the menu layout, whose view ids and generated binding have changed, so it needs to work with them again. Every menu entry, the account line and logout must behave as before.

Right now `SettingsActivity` inflates `R.layout.activity_menu` through `ActivityMenuBinding`. It wires each row to its screen by ids like `notificationsItem`, `eventsItem`, `residentsItem`, `inviteItem`, `outHomeItem`, `sensorsItem`, `aboutItem`, `helpItem` and `logoutLayout`. It fills the account line through `account` and the region line through `region`. The region text is `CONFIGURATION_DATA_STORAGE` plus a space plus `getString(RegionManager.currentRegion.defaultRegion!!)`. That resolves the current region's default-region resource, not the resource naming the region itself. So whatever the user selects, the label follows a fallback field instead of the choice.

The cause of the wrong label is simply that field. `RegionSelectionActivity` now works against `RegionManager`, and `Region.name` is a string resource id there. It already uses `resources.getString(RegionManager.defaultRegion.name)` for its explanation text. So the fix is `getString(RegionManager.currentRegion.name)`. That is the region's own display name, and it drops the `!!`, so a region without a default-region value can no longer crash this screen. I could add some lookup of the saved preference here instead, but `currentRegion` is what `setRegion` updates. The region selection test already expects `RegionManager.getCurrentRegion().getId()` to be "us" right after a choice, so reading it directly keeps settings in step with login.

The build problem comes from the menu layout. Its binding is now generated as `SettingsBinding2`, and its ids follow an `action…` naming. So I switch the field type and the `setContentView` type argument to `SettingsBinding2` while keeping `R.layout.activity_menu`. The listeners move to `actionNotifications`, `actionEvents`, `actionResidents`, `actionInviteNewUser`, `actionOutHome`, `actionSensors`, `actionAbout`, `actionHelp` and `actionLogout`. `actionGpsTrackerSettings` already uses the new style. The account line becomes `accountDescription`, and `region` keeps its name. The binding class name and the exact ids are probably declared in the layout itself, so I still need to check it to confirm each id maps to the same row as before. In particular, logout used to hang on a layout container rather than an item, and it has to stay tappable over the same area.

Behaviour elsewhere must not move. Each row still opens the same activity. Help still does nothing while `helpUrl` is null, both before `getAbout` answers and after it fails. The account line still reads "<user label> <name>, <role>" when a user name is stored and is blank otherwise. The `getAvailableEvents` and roles subscriptions, with their error handlers, stay as they are.

For edge cases, the region label is set once in `onCreate`. If the user changes region and comes back to an already-created settings screen, the label won't refresh. That holds before and after this change, so it is not something I'm addressing here. The `!!` calls on the binding views stay. They are harmless on non-null generated fields, and a missing id would already stop the build, but a mis-mapped one would not, which is another reason to verify the layout ids. I should also check whether other screens still use `defaultRegion` as a display label and make the same mistake.

A test should use Robolectric like the region selection test. It picks the US region via `RegionManager.setRegion`, opens `SettingsActivity`, and asserts that the `region` view reads `CONFIGURATION_DATA_STORAGE`, a space, then `REGISTRATION_SERVER_LOC_US`. A second check with the default region guards the fallback path. Clicking a few rows, for example notifications and about, and checking the next started activity would catch any mis-wired id.